With the native home views turned on (isUseLocalViews), the demo message list on the main screen does not behave like the real one. Its fake rows carry display-time text such as "今天 11:30" where the list expects to read each row's app name, so the group headers and the index bar cannot be built from the data. The rows also carry no push time. Tapping a row does nothing at all. The demo data should give each row an app name the list can read and a real push time, and tapping a row should open that plugin's screen with the row's id.

The fake-data home page fills pluginInfos in four loops. Each loop sets a title, subtitle and message content, then puts a time string into setLocationKeys: "今天 11:30" in the first loop and "12:30" in the other three. None of the loops sets a push date. The list is probably meant to read locationKeys as a small JSON object carrying the app name, which it uses to group rows under headers such as "邮件" and "会议" and to drive the index bar, and to take the time from the push date. If so, the time strings break the grouping, and the time column has nothing to show.

In each loop I want locationKeys to be {"AppName": <appCode>}, built from pluginBeantemp.getAppCode(), and the push date to be Calendar.getInstance(). Taking the name from the app code means the grouping follows whatever code each loop already assigns, and I never keep a second, hard-coded name that could drift from it. Because I call getAppCode() while building the string, I still need to check that each loop sets the app code before this point. Otherwise the JSON would hold null. Using the current time for the push date is enough for a demo, and it keeps the rows sortable and printable by whatever formats the date.

The click path is a separate fault. The method builds the intent, sets the action and puts "id" as appBeanId, but it never calls context.startActivity(intent), so tapping a row silently does nothing. Adding that call is the whole fix. I should also confirm that the context is able to start an activity from there, because a non-Activity context would need a new-task flag.

A test under Robolectric should switch isUseLocalViews on, sign on and log in, and then reach FakeDataHomePageView on the main screen. It should assert the adapter's row count, the header texts for the first rows of each group, and that non-header rows hide their title layout. It should check that clicking an index-bar entry changes the ViewFlipper's displayed child. Finally, it should click a row and check that the next started activity carries that row's PluginInfo id in its "id" extra.